Pressing back in the middle of a test currently forces a choice between going back to the exam and submitting it. Users want to leave a half-done test, keep their answers and time, and pick it up again later from home. The screen-widget test suite still pins the old submit-or-return dialog and its exact wording, so it will break once back offers a save-and-leave option. That old expectation should go, with back-in-exam behaviour covered instead by tests that tap through the app the way a user does.

The widget test for back in an exam works in several steps. It clears the cached `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection, because that static keeps the first Application. It then polls `loadingState` in a sleep loop until content loads, starts an attempt at "D01" and renders the attempt screen directly through `ExamScreens.renderAttempt` with a cast to an unclear type. Finally it checks that back shows the "০টি প্রশ্নের উত্তর দিয়েছেন…" message with "পরীক্ষায় ফিরে যান" and "জমা দিন". Returning keeps `inProgress`. Submitting clears it and appends the attempt to `attempts`.

Back in a test is changing. It will ask "এখন বের হবেন?" and offer "সংরক্ষণ করে বের হন". That option keeps the paused attempt in `inProgress` with its responses, and home then shows it as a paused test the user can continue. The old assertions describe a dialog that will no longer exist. I could rewrite this test for the new dialog, but it reaches inside the screen with reflection on a framework static and renders a composable by hand. That part is brittle. The behaviour is better checked end to end, from a real `MainActivity` with saved state, by tapping through the tests tab. A new Robolectric test class does exactly that. It takes a test and submits it, checking score, attempt number, the error log and that `inProgress` is cleared. It also presses back mid-test, saves and leaves, and resumes from home. So I am deleting this test rather than porting it.

With the test gone, the `assertNull`, `ViewModelProvider`, `MarathonViewModel`, `Attempt` and `Field` imports become unused, and I am dropping them as well. The other widget tests stay as they are. The replacement tests should pin down that the saved attempt keeps the answered choice ("A" for q1). They should also check that home shows "১/৩ উত্তর দেওয়া" and that continuing restores "উত্তর দেওয়া ১ / ৩". Submitting from the bar should still open the "পরীক্ষা জমা দেবেন?" sheet before scoring.